The post-editing screen has two confirmation dialogs whose names make the code hard to follow. The fields are called `dialog` and `dialog2`, which says nothing about which prompt each one holds. The method behind the back-key prompt is misspelled, and its name talks about saving a draft. In fact it warns that the current edit will not be saved and offers to leave without saving. I want these names to say plainly what each dialog is for (one for exiting, one for deleting a module), so the next person reading the code isn't misled. Nothing the user sees should change.

Right now, pressing the physical back key is caught in `onKeyDown`. It consumes the event and calls `showSaveDraftDialg`. That method returns early when `isFinishing()` is true. Otherwise it builds a `MessageDialog` with the message that the current edit will not be saved. Confirm dismisses the dialog and calls `finish()`, and cancel only dismisses it. Nothing is saved anywhere, so "SaveDraft" describes the opposite of what happens, and "Dialg" is a typo. The second dialog asks whether to delete a module and is stored in `dialog2`. With two fields named `dialog` and `dialog2`, a reader has to trace the builder calls to work out which is which.

This is purely a naming change. I am renaming the exit-confirmation field and method after exiting, and the delete-confirmation field after deleting. One might be tempted to turn the fields into locals, since each is only used inside its own method. The exit dialog's anonymous click listeners, though, call `dismiss()` on the dialog being built in that same expression. A local could not be referenced inside its own initializer that way. So keeping them as fields and only giving them clearer names is the smallest correct step.

The renamed method is private, so its callers should all be in this class. `onKeyDown` is one of them, and I still need to search the file for any other call site. The same goes for the two fields. I want to check every remaining mention of `dialog` and `dialog2`: the delete dialog's listener bodies, and any dismissal in a lifecycle method, if there is one. I want all of them updated and none left pointing at a name that no longer exists. The compiler will catch a missed one, which makes the rename low-risk. The guard comment and the dialog texts stay as they are.

There is no behaviour to add, so a test only needs to pin down that nothing moved. Pressing back should still be consumed and show the exit prompt. Confirming should finish the activity, and cancelling should leave it open. No dialog should appear once the activity is finishing. The delete prompt should still show its confirm and cancel labels.